On the one-shopping "my participation records" list, the fragment wires up pull-to-refresh, load-more, "view my duobao numbers", add-to-cart and tap-to-open-detail through helper classes with unclear `$`-numbered names. Nobody can read or change what these do from the fragment, so the screen's behaviour is hard to check or maintain. The fragment itself should define all five behaviours in readable form. Refresh and paging should keep working. The numbers dialog should show the right user's data. Add-to-cart should work. Tapping a record should open the product detail for that record.

Today the list setup in the fragment gives `mAutoRefreshLayout` and `mQRcordInAdapter` four listener objects, `OneShoppingORecordInFragment$1` through `$4`, each built with `this`. Where these names come from is unclear. From the fragment I cannot tell what any of them does, and I would not count on them resolving to maintainable source. The rest of the setup stays as it is: item spacing, `RefreshMode.BOTH`, the adapter, then `loading()` and `pullDown()`.

I will write the behaviour out as named static nested classes in the fragment. Each takes the fragment in its constructor and keeps it in a final field. I could use anonymous inner classes instead. Keeping the current "construct with the fragment" shape means the call sites change only in the class names. Named classes are also easier to find when debugging. Because the classes are nested, they can still reach the fragment's members: `mRecordList`, `mLoginBean`, `mContext`, `pullDown()`, `getEndDataThread()` and `addToCartThread(int)`.

The refresh listener implements `AutoRefreshLayout.RefreshListen`. `onRefresh` calls `pullDown()` and `onLoadMore` calls `getEndDataThread()`. The add-to-cart listener implements `AddCartInPadListener` and passes the position unchanged to `addToCartThread`. I still need to confirm that `addToCartThread` skips the request when no one is logged in. The item-click listener is a `View.OnClickListener`. It acts only when the view's tag is a non-null `Integer`. It reads that position from `mRecordList`, casts the entry to `OneShopMyAddRecordBean`, and starts `OneShoppingDetailActivity` with `prod_id` and `term_id` passed as strings under "id" and "term_id".

The numbers dialog needs the most care. It implements `LookDuoBaoCallBack`. When `OneShoppingORecordActivity.mWhereCode` is 1 and the viewed id `mUseId` is not the logged-in user's id, or nobody is logged in, the dialog opens with `mUseId`. Otherwise, if `mLoginBean` is present and has a non-empty id, it opens with the logged-in id. In every other case nothing opens. Both branches pass the bean's `prod_id` and `term_id` to `LookDuoBaoDialog`. The position is assumed to index `mRecordList` directly, so any header offset in the adapter would break this. I need to check the adapter for one.

Besides the nested classes, I need imports for `AddCartInPadListener`, `LookDuoBaoCallBack` and `LookDuoBaoDialog`. I also need to confirm that `Intent`, `TextUtils`, `View` and `OneShoppingDetailActivity` already resolve in the fragment. The adapter's setter signatures have to accept these interface types, and `OneShoppingORecordActivity.mWhereCode` and `mUseId` must be reachable static fields. The old `$`-named references go away entirely.

A test should check six things. Refresh triggers `pullDown` and load-more triggers `getEndDataThread`. The dialog gets `mUseId` when another user's records are viewed, and the logged-in id otherwise. No dialog opens when there is no login and `mWhereCode` is not 1. A click on a view with a missing or non-Integer tag starts nothing. A valid click starts the detail activity with both extras as strings. Add-to-cart should pass the same position it received.